In MyAsyncTask's background work, the POST and non-POST branches each build the same request and fetch the response by copying the same lines. This duplication makes the method harder to read and easy to change in one branch and forget in the other. The request should be built once and the response fetched once, with behaviour unchanged.

Right now doInBackground sets the key and then splits on whether urls[0].getMethod() equals "POST". Each branch creates a RequestPackage, sets its request method and endpoint from urls[0], calls HttpHelper.downloadUrl, and stores the result with setData. The only real difference is that the POST branch also assigns HttpHelper.jsonObject from urls[0].getJsonObject(). I could pull the fetch into a helper method, but that adds indirection for a few lines. It is simpler to build the package once before the check, keep only the jsonObject assignment inside the POST condition, and call downloadUrl once afterwards.

The order stays the same. jsonObject is still set before the download, and nothing is assigned to it for other methods, so any stale static value behaves as it does today. Exceptions are still caught by the same catch block. The existing tests that wait for loading dialogs to close should still pass, because the requests that reach the server do not change.